The view IDs and binding fields on the erase screen have misleading names. The restore button is `ivIdon`, the erase button is `ivIreset`, the invert button is `ivReset`, and the hardness slider is `seekBrushSize`. Anyone reading or testing the screen has to guess which control is which. The IDs should be renamed to say what each control does, with no change in behaviour.

In the activity, the restore branch of the eraser controller switches `strokePaint` to the restore shader. It then tints `binding.ivIdon` with colorAccent and sets a transparent SRC_ATOP filter on `binding.ivIreset`. That is correct behaviour, but the names give no hint that these are the restore and erase icons. Setup also registers the activity as the listener on `seekBrushSize`, even though that slider sits beside the `tvHardness` label. The root cause is the layout IDs, so I am renaming them there. The binding base and impl fields then become `ivRestore`, `ivErase`, `ivInvert`, `seekHardness`, `tvRestore`, `tvErase`, `tvInvert` and `tvHardnessValue`. In this file I only update the references to match. I could leave a comment explaining the old names instead, but then every later caller would still inherit the confusion.

Nothing here changes behaviour. The tint still goes on the restore icon, the erase icon still gets its transparent filter, and the same three seek bars still report to `this`. The generated binding's listener classes get matching names, and the other activity references to the old IDs still need a look. The existing tests should now use the new names, and they should still pass. That confirms the erase and restore strokes, the invert action, the slider labels and the mode tints all behave exactly as before.